The "with"-style copy dispatch in the introspection class for UnifiedAgentMultilineGrokParser casts every value it reads back from the bean's own getters: (String), (Boolean), (Integer). Those getters already return the types the constructor expects, so the casts are redundant. They add noise, may trigger redundant-cast warnings, and make the long constructor calls hard to read and review. The same pattern appears in the sibling parser introspection classes. I want these copy paths to read cleanly without changing behaviour: same constructor, same argument order, same property replaced at each index.

Today `dispatchOne` works by index. Even indexes return a single property from the bean, such as `getFieldTimeKey()`, `getTypes()` or `getPatterns()`. Odd indexes build a new `UnifiedAgentMultilineGrokParser` through its eleven-argument constructor. In each odd case, the slot being replaced takes the incoming `value` cast to the parameter type, and every other argument is copied from the existing bean through its getter. Every copied argument also carries an explicit cast that repeats the getter's declared type: (String) for the time key, null-value pattern, grok name/failure keys and multiline start regexp; (Boolean) for the three flags; (Integer) for the timeout.

The casts on the getter results do nothing. The getters presumably already return String, Boolean and Integer, since the constructor accepts them. So removing these casts cannot change overload resolution or runtime behaviour, and no checkcast is needed because the static types already match. The remaining work is cosmetic, but across eleven cases of very long lines it makes a real difference to readability.

I keep three kinds of cast on purpose. First, the cast on `value` stays in every case, because `value` is typed Object and has to be narrowed to fit the parameter. Second, the (Map) cast on `getTypes()` stays. Third, the (List) cast on `getPatterns()` stays. Those two are raw-type casts over generic returns, and I am not sure dropping them is a pure no-op. Depending on the declared generic signatures, removing them could change unchecked-conversion warnings or even fail to compile, so I leave them alone rather than guess. The sibling introspection classes get the same treatment. In NoneParser, MsgpackParser, AuditdParser, UnifiedJSONParser and MultilineParser, the getter-side casts go away while the `value` casts and the (Map) cast stay. For AuditdParser that also covers the plain getter returns in the even cases. UnifiedJSONParser additionally drops the (UnifiedJSONParser.TimeType) cast on `getTimeType()`.

The main risk is argument order. I am editing long positional lists, so I check that each index still replaces exactly the slot it did before. Index 1 is the field time key, 3 is types, 5 is the null-value pattern, and so on up to 19 for the multiline start regexp and 21 for patterns. All other arguments must still come from `arg0N` getters in the same order. I also confirm that no getter returns a wider type, such as Object or a supertype. If one did, removing its cast would break compilation. A compile failure would at least surface immediately, not silently.

Null handling is unchanged. A cast on null passes, and so does passing a null getter result straight through. Boxed Boolean and Integer values are passed as references either way, so no unboxing is introduced.

For tests, a round-trip check for each odd index is worthwhile. Build a parser with distinct values in every field, apply the with-operation at that index with a new value, and assert two things: the targeted property changed, and every other property, including types and patterns, still equals the original. One case should use null fields to confirm nothing unboxes. The default branch should still throw for an unknown index.